When loading more pages of the club user activity ranking fails or errors, the page counter stays advanced, so the next scroll skips a page. A page-2+ error can also replace the list with the cached first-page ranking. Failed page loads should be retryable and should leave the shown list alone.

Right now, in the request callbacks, `fail` only calls `onLoad()`. `error` looks up `GroupInfoDao.findRankGroup(date, groupId)` and, if a cached ranking exists, posts it to the handler with `what = 1`. It never looks at `pageNo`. The page number is probably incremented before a load-more request goes out. So after a failure, the next pull requests the page after the one that never arrived, and that page is lost. The cache lookup also runs on error for any page. That means a failed load of page 3 can push the cached ranking into the list as though it were fresh data.

My fix is to step `pageNo` back by one in both `fail` and `error` whenever it is greater than 1. Page 1 stays at 1, so the counter can never drop below it. I also only do the cache lookup when `pageNo == 1`. For later pages the ranking is treated as null and the "not found" log path runs. The decrement in `error` has to come after that `pageNo == 1` check, so the check still sees the page that was requested. A test should check three things. A failed page-2 load leaves `pageNo` at 1, so the next load-more asks for page 2 again. A page-2 error posts no handler message. A page-1 error still shows the cached ranking.